The cancel-order screen calls its toolbar, Firebase and navigation methods through short, unclear names like n().d(true), FirebaseStorage.h(), database.a(...) and an override called p(). Nobody can tell what the code does or check it against the library docs, and the up arrow depends on p() really being the navigate-up callback. Please rewrite the screen with the standard AppCompat and Firebase method names, as the other activities already do. Behaviour should stay the same: title, up-arrow back, and the cancel write.

Today the activity sets up its toolbar with setSupportActionBar, then calls n().d(true) and n().b("Reason of cancellation"). It reads FirebaseStorage.h() and calls f() on it, throwing the result away. It opens FirebaseDatabase.c().a("PRODUCT_COMPANY") for productCInfo. It overrides p() to call onBackPressed. The cancelOrder method writes "CN" to status and the reason to cancelReason under ORDER/orderId, using e(...) for child and a(...) for the write. From the arguments and how the calls are used, these are clearly the action bar, getInstance, getReference, child and setValue calls.

I'll map each call to its named AppCompat or Firebase method: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getInstance, getReference, child, setValue. I'll rename p() to onSupportNavigateUp, because @Override only lines up with the framework callback under that name. That keeps the up arrow tied to onBackPressed the way the newer activities in the project do it. This is a rename only. I'll keep the discarded storage reference call, the unused productCInfo and the two separate setValue writes as they are. Folding them into one update, or removing dead lines, goes beyond a rename and belongs in its own change. getSupportActionBar is safe to use right after setSupportActionBar, as it is now.

Other screens in the project probably have the same unclear calls, and they should be changed the same way. A test should check three things. The toolbar shows "Reason of cancellation" with an up arrow. Tapping the arrow finishes the screen. Submitting a cancellation leaves ORDER/<orderId> with status "CN" and the entered cancelReason.